When a user picks a three-digit country code on the profile screen (for example "880 (BD)") and types a number that already starts with it, the saved number comes out with the code doubled. Such numbers should be saved exactly as entered.

In MyProfileFragment the ISD prefix is the text before the first space of the selected spinner item. The code decides whether to prepend that prefix by comparing only the first two characters of the typed mobile with it. That works for "91", but for "880" a typed "8801712345678" gives "88", which never matches. So the number gets "880" prepended a second time. The fix is to check whether the trimmed number starts with the whole prefix rather than slicing exactly two characters. That works for any prefix length. I keep the existing rule that a number of two characters or fewer is sent without a prefix, and I update the comment to match.

The test in MeJobsTest opens ProfileActivity and waits for the ISD list to load. It selects "880 (BD)", enters "8801712345678" with a date of birth, and saves. It then asserts that the server's profile holds exactly that mobile.